Several names in the record-window code are misleading. In RecordWindow, the field called store actually holds the LicenceManager that owns the record stores, and recordName holds the name of a whole record store, not of a record. Some nearby locals and parameters have the same problem. I want names that say what they hold, so the code reads correctly, with no change in behaviour.

RecordWindow maps index n to record firstRecord + n in a named record store. It does this through a LicenceManager kept in a public field named store, and a private string named recordName. Both names are wrong. The first reads like a record store even though it is the manager that readRecord, writeRecord and getStore are called on. The second is passed to those methods as a store name. I am renaming them to owner and storeName, and renaming the constructor parameter to match. The bodies of readRecord, writeRecord and getSizeAvailable keep their exact logic; only the identifiers change. Because store is public, any code that reads someWindow.store still needs a look and must switch to owner. CustomTrack's store.getSizeAvailable() is probably its own field and not this one, but I should confirm that.

I am doing the same cleanup in the related classes. TrackStore's constructor parameters become firstRecord and count, to match what RecordWindow means by them. In CustomTrack, exec becomes budget, saved becomes accepted, and newHeader becomes urlBytes. These are local names only, so nothing outside those methods is affected. A test should pin down that behaviour is unchanged. readRecord with n below count should call the owner with the store name and firstRecord + n. readRecord with n at or past count should return null. getSizeAvailable should return 0 when the lookup throws.